The note on RetryAction kind 27 and its exception are vague. They call it the dispatch's "second action" with no capture, which says nothing about what the callback is for. Anyone hitting the error, or reading the class, should learn what kind 27 is in the JWXT repository's dispatch and exactly what is still unknown, so nobody fills it in wrongly.

Today RetryAction's counter kinds (18, 17, 1 and 4 to 7) bump the captured counter so a screen's load runs again. Kind 27 throws an IllegalStateException that calls it DispatchCallback's second action, whose body stands nowhere. That wording suggests a missing action body. In fact kind 27 is the second argument of the JWXT repository's dispatch: its onRejected, a (state, failure) -> state update. What is really unknown is only which part of the state it marks as failed.

I keep the throw rather than guessing a field, because a guessed state update would quietly corrupt the rejected-request path. Instead I rewrite the class comment and the exception text to say this plainly. The comment notes that DispatchCallback kind 8 is constructed by no file. It also points to the parallel case, ClassroomRepository's RequestFailure kind 3 for submitWithSession, which throws for the same reason. Both claims are worth re-checking across the project before I commit to them. Behaviour does not change. A test should confirm that kind 27 still throws with the new message, that the counter kinds still increment by one, and that unknown kinds still report "kind " plus the number.